When I tap an internal-reward expense row on the monthly income report, the expense detail list always opens for the current month, even when the report shows a different month or range. The detail should cover the same months as the report, or the numbers won't match.

Right now the child click listener sends ExpendRegisterDetailListActivity the typeIds "10", the description, and "month" set to currMonth. The old comment says currMonth is set once in initEvents to the current month. The range picker never updates it. So once the user picks another range, the drill-down still filters on today's month. The report's range already lives in curDate and curToDate, which are year-month strings, and the detail list should use those instead. I'll send "date_from" as curDate plus "-01" and "date_to" as DateUtil.getLastDayOfMonth applied to curToDate plus "-01". That covers every whole month in a multi-month range, so I'm not tied to one month.

The detail activity has to accept date_from and date_to. That still needs a look. MonthlyIncomeActivity has the same listener and needs the same fix. A test should pick a past range, tap a child with isNeedJump == 1, and check both extras: the first day of the first month and the last day of the last month.